Signing out while the real-time connection is starting can freeze the app. The connection setup asks for extra request headers, such as a fresh access token, and getting them may wait on the main thread. A sign-out on that thread then waits for the connection code to finish, and neither side moves on. Signing out from Settings must always reach the sign-in screen, with the token revoked and local data cleared. Expired tokens must still be refreshed for the next call.

Today `init` is a `synchronized` method. Inside the lock it checks the url, stores url, credentials and headers, clears `hold` and calls `open`. `open` then calls `handler.getRequestConnectionHeaders()` twice, once for the null check and once for `putAll`. That handler call probably refreshes or reads the access token, and it can wait for the main thread. `shutDown`, which a sign-out runs on the main thread, takes the same monitor. So a background `init` that holds the lock and waits on the main thread, and a main thread that waits for the lock, block each other for good.

I will make `init` unsynchronized and read the handler's headers first, with no lock held. Then I take `synchronized (this)` for the same checks and assignments as before, and pass those headers into a new `open` overload. The old two-argument `open` stays for its other callers and simply reads the headers itself, so they behave as they do now. Whether any of them can hit the same wait under the lock still needs a look. I could instead take the lock off `shutDown` or make the header lookup asynchronous. Both would reach further into the connection's state, so this is the smallest fix. A side benefit is that the handler is now asked only once per open.

The edge cases are small. A null handler gives null headers, which are skipped as before. Reading the headers before the url check only costs wasted work when the url is bad.

The tests should cover two paths. One signs out from Settings, confirms, and checks that the app relaunches to the login screen with the refresh token gone and the SOID reset. The other lets a token expire and checks that the next call triggers a refresh and succeeds.